Concurrent callers of the file binary store can be handed the same id, because the shared counter behind id generation is bumped without any coordination. Two stores racing in the same millisecond may collide on a file. Ids produced concurrently should be distinct.

Right now nextId takes the current milliseconds, multiplies by 256 so the low byte is free, and adds cpt++%256 from a static int that every FileBinaryStore instance shares. The post-increment is a read-modify-write with no guard. Two threads can read the same cpt in the same millisecond and build identical hex strings, so two binaries could land on one file. The field comment even admits this. An instance-level lock would not help, because the counter is static and separate instances share it. So I'll wrap the increment and string construction in a block synchronized on FileBinaryStore.class, and rewrite the comment to say the counter is read under the class lock.

An AtomicInteger would also work, but the class lock is the smaller edit and the cost is trivial here. One limit stays: with %256, more than 256 calls in one millisecond still wrap around. Locking doesn't fix that. A test should fire many threads at nextId, or at the public API that uses it, and assert that all the returned ids are distinct, keeping the number of calls under 256 per millisecond.